The binding classes still store their variables in fields with an "m" prefix (mLoading, mVisible, mShowIcon, mBirthday, and others). Elsewhere the project has dropped that convention, so these bindings are inconsistent and harder to read. The fields should take the plain property names, and the bindings must behave exactly as they do now.

In ViewAdPlaybackControllerBinding, setLoading writes mLoading and then sets dirty bit 0x2 under the lock. setVisible does the same with mVisible and bit 0x1. executeBindings copies the flags, clears them, and reads both fields into locals named visible and loading. I am renaming the fields to loading and visible. That creates a name clash: the locals in executeBindings have the same names as the fields, so reading the field needs this.visible and this.loading. The setters already use this. on the left-hand side, so they only need the new names. Renaming the locals instead would ripple into the long derived names built from them, like androidxDatabindingViewDataBindingSafeUnboxVisible, so qualifying with this. is the smaller, cleaner change.

The field declarations probably live in the parent class ToggleOverl…, which is outside this file, so they have to be renamed there too. The same pattern applies in TeamGameBinding and DateItemBinding, and likely in other bindings. Every reference has to move together or the build fails. The ordering and flag bits stay untouched: the write happens outside the lock, then the bit is set. A test should confirm that setting loading or visible still updates the same views after executePendingBindings.